The brand footer adapter points at its layout and its "more" view through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its resources by name through the app's own R class. That keeps it maintainable and correct across builds.

Right now BrandRecommendFooterAdapter inflates its footer with the literal 2131427402 in onCreateViewHolder, and FooterViewHolder looks up moreView with 2131231526. Nothing ties these integers to actual resources. If aapt assigns different values, the inflate or findViewById call quietly picks up the wrong resource or returns null. moreView is probably used in bindClick, so a wrong ID there would likely show up as a crash or a dead footer button. The sibling brand adapters carry the same kind of literals, and some import R from butterknife or com.mobile.auth, so I'm replacing them across the package in one go.

The fix is to import com.gallavan.app.R and use R.layout.brand_recommend_footer_layout and R.id.more. I'm not defining local constants, because those would just move the magic numbers somewhere else. I still need to check that the layout file exists under that name and actually contains a view with id more. A quick test should inflate the footer and confirm moreView is non-null and that clicking it fires the listener.